Asking the texture helpers for an image that does not exist should not take the app down. Today, loading texture data for a missing or undecodable file fails on the first use of the bitmap, and rescaling a missing file fails too. The wanted behaviour: no crash, no file left behind, and the engine gets one zero byte, just as it does for a missing asset.

In TexturesManager.loadTextureData the result of getBitmapFromFile is used straight away for the width and height. Its own comment admits that, unlike the other loaders, there is no null check, so a missing internal file fails right there. scaleBitmap catches the FileNotFoundException, prints it, and carries on into createScaledBitmap with a stream that was never opened. cropAndScaleBitmap probably has a similar gap and still needs a look. I could wrap the callers in try/catch instead. But the engine already treats a single zero byte from setJavaReturnedBytes as "no texture" for missing assets, so returning that when bmp is null keeps one contract. For scaleBitmap, returning early on the missing file means it never reaches the FileOutputStream.

While I am in these methods, I also close the input streams the decoders leave open, and the output stream in scaleBitmap. The catch there widens to IOException.

The test should point at a path under internal memory that does not exist. It should check that scaleBitmap leaves no file there, and that cropAndScaleBitmap returns without throwing. Then, after clearCalls, loadTextureData("internal/missing.png") should record exactly one call: setJavaReturnedBytes with the single byte 00.